When launching the SMS screen, the contact list passes its origin as the hand-typed strings "TAG" and "LOCAL". These can drift from whatever the SMS screen actually reads. The origin should be passed using the values the SMS screen itself defines, so sender and receiver stay in agreement.

In LocallinkInfoList there are two places that build a Bundle, call putString("TAG", "LOCAL"), and switch to SendSms through IntentUtil.switchIntent. One is in the handler that sends to a whole list of selected contacts. The other is the single-contact path, which wraps getResp() in a one-element list. The key and the value are both literals that just happen to match what SendSms probably checks. A typo, or a rename on the SendSms side, would break the routing without any error. SendSms appears to define these in a nested COME holder with TAG and LOCAL fields, and that still needs a look to confirm they equal "TAG" and "LOCAL".

I'll reference SendSms.COME.TAG and SendSms.COME.LOCAL in both spots instead of declaring a local constant here. That way the receiving activity owns the contract. Everything else stays as it is: setList, the Bundle, the switchIntent call. Other callers that launch SendSms with literal strings probably deserve the same treatment, but that's a separate sweep. A test should confirm that SendSms still treats a launch from both paths as the local origin.